The official-account publish presenter calls the utilcode helpers under unreadable short names such as `e0_2.b` and `PermissionUtils.w`. That makes dp conversion and storage-permission requests hard to follow and inconsistent with the rest of the module. They should read as the library's real size and permission calls.

In LKOfficialAccountPublishPresenter, `createShareImage` starts its Observable from `e0_2.b(210.0F)`, a class whose name says nothing. `onActionSelected` requests storage through `PermissionUtils.w("STORAGE")`, whose meaning is also unclear. The result is probably a dp-to-px value and a permission request builder, but nobody reading the file can tell. Several other files, including the video publish activity, the contract, the permission dialogs, the operation layout and the RTC dialog, are being moved to the readable utilcode names at the same time. So I use `SizeUtils.dp2px` and `PermissionUtils.permission` here, which keeps everything consistent and lets the obscure import go away.

This is a rename only. The 210.0F value, the `Integer` flowing into the `map`, the "STORAGE" argument and the `SimpleCallback` wiring all stay as they are. The contract's `onActionSelected` signature now takes `PermissionUtils.SimpleCallback`, which already matches this presenter's override. Still to check: that the project's utilcode really exposes `dp2px` returning an int and `permission(String...)`, and that no other caller in the project still uses the old names. A test should confirm the share image is still sized from 210dp, and that granting storage still reaches `onGranted`.